The storage-permission check in Utilities compares the SDK level against the bare number 23 and marks the dialog's click handler with the bare API number 16. Those raw numbers are hard to read and easy to get wrong. They should use Android's named version constants, with the permission behaviour left exactly as it is.

The permission helper in Utilities only asks for READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is at least 23. Below that level the permission is granted at install time, as the comment above the check already says. Inside, after an earlier denial, it builds an explanation dialog whose positive-button onClick is annotated @TargetApi(16) and then calls ActivityCompat.requestPermissions. Nothing is broken. The magic numbers just force a reader to remember that 23 is Marshmallow and 16 is Jelly Bean, and lint tends to flag this style.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 23 and 16, so the >= comparison and the annotation mean the same thing as before, and the behaviour is identical. The comment about API 23 still matches. Nothing else in this file needs to change. Other raw API levels elsewhere in the project are probably worth a look, but that is a separate cleanup. A test would only need to confirm that the permission request still runs on API 23 and above and is skipped below it.